Three things go wrong in the offers screen. On the special and nearby tabs, once the special tab has loaded its next page, scrolling the nearby tab to the same spot near the end often loads nothing more. When favourites change and the favourites tab is rebuilt, tapping an offer can open a different offer from the one on screen. Later nearby pages are also fetched and bound off the UI thread. Each tab should page on its own, reopening the screen should start paging afresh, and a tapped favourite must open the offer it shows.

Both scroll listeners guard against repeat fetches with one static, preLast. Each loads more only when at least 20 items are loaded, the last visible item is totalItemCount - 2, and that position differs from preLast. Because the special and nearby tabs load the same page size, the position that triggers paging is the same in both. After the special tab records its position, the nearby tab sees an equal value and skips its fetch. clearValue resets the offer id strings and positions but leaves preLast alone, so a reopened screen inherits the old guard too.

I'll give the nearby listener its own field, preLastNear, and zero both fields in clearValue. I thought about clearing preLast when switching tabs instead, but the two grids page independently and a switch back would then fetch twice, so one guard per tab is cleaner.

BackgroundNearbyOffer calls getNearbyOffer from doInBackground, yet that method sets the grid's adapter, which belongs on the UI thread. If the short sleep is interrupted, the fetch is skipped entirely. I'll leave only the sleep in doInBackground and call getNearbyOffer in onPostExecute before hiding the progress bar. That matches the first page, which already runs synchronously on the UI thread under the StrictMode policy set in onCreate. I'll update the comment there so it no longer claims later pages go through doInBackground.

The favourites loader clears favOfferList on each call but not favOffIdList. A rebuild then appends new ids after stale ones, and the click handler probably reads ids by position, so it opens an old offer. Clearing favOffIdList alongside the list fixes that.

Tests should cover three cases. First, with 20 special and 22 nearby offers, scroll the special grid to its end, then the nearby one, and check nearby grows to 22. Second, change the favourites, rebuild the tab, tap the first row, and check it opens the offer shown. Third, the offer details screen should drop its location listener when destroyed; that work sits alongside this one.